The SMS permission test in SetUpNumberTest confirms that Login asks for READ_SMS, but it never confirms that the system's permission dialog actually opens. A regression that records a permission request without launching the dialog would still pass. The test should catch that.

Right now the test moves from the info screen to Login. It reads the last requested permission from the Robolectric shadow and asserts that the requested array is exactly READ_SMS. It then grants the permission, replays onRequestPermissionsResult, and walks on to SetUpNumberActivity and Welcome. The assertion only checks what the shadow recorded as a request. It does not check what the activity tried to launch. The real dialog arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that is the observable outcome worth pinning.

The fix is to check the next started activity on the Login shadow right after the permission check. Its action should equal ACTION_REQUEST_PERMISSIONS, and the assertion message should name it as the system's permission dialog so a failure is readable. It has to come before the grant and the result callback, because otherwise a later activity start could be the one inspected. The test only reads existing classes, so it probably needs nothing beyond an assertEquals import, which is worth confirming.